When incoming frames change resolution, the recorder keeps encoding them with the old encoder dimensions and never reopens the encoder, because its check only looks at the stored size. The encoder should reopen at the new size whenever a frame's dimensions differ from the encoder's.

In CM_ThreadRecord, the else-if branch that reopens the encoder compares mWidth and mHeight against encoder.getmWidth() and getmHeight(). It also compares the frame interval, QP and fps. Inside that branch, mWidth and mHeight are taken from videoData. Outside this branch they probably never change, so they normally match whatever the encoder was opened with. As a result, a frame arriving at a new width or height does not trip the branch. Only a change in interval, QP or fps reopens the encoder. I will compare videoData.width and videoData.height directly against the encoder's dimensions instead.

The other three comparisons stay as they are, since those settings are not per-frame. The frame that triggers the reopen is still skipped, as before, so I will update the comment to say that the trigger is now this frame's size or the fields.

A test should feed frames at one size and then at another. It should check that the encoder is reopened at the new size and that the triggering frame is not encoded. It should also check that same-size frames never cause a reopen. I still need to check whether nal_unit is reallocated for larger sizes in this branch.